The project's shared drawing helper is being consolidated under a different class name, and the frame-table player still calls the old one for both of its draw paths, including the canvas-taking variant. It needs to follow the rename so the project builds and animations keep drawing.

Move_MM walks a frame table row by row. Each row's first two values go to drawImage along with the sprite map, the computed x, y, w and h, and per_width and per_height. The third value is a repeat count, and -1 ends the table early. There are two call sites. One passes no canvas and probably relies on a canvas the helper keeps elsewhere. The other takes a canvas explicitly. Both point at DrawHelper, and the same calls elsewhere in the project, such as getString, urlFormat, getRandomNumber and drawLoadingImage, are all moving to F. I will repoint both calls here and fix the class comment so it names the same helper.

I could leave a thin DrawHelper that delegates to F. That would keep two names for one helper, so I will do a straight rename. Before switching, I need to confirm that F offers both drawImage overloads, with and without the canvas, and with the same parameter order. If it does not, the no-canvas path may fail to compile or resolve to the wrong method. The animation logic itself stays as it is. A test should check that the project compiles. It should also check that a table with counts 2 then 1 draws row 0 twice, row 1 once, and then the third row, through both paths, the same as before.